When an item is moved to the recycle bin, the app records it in the recycle-bin database and then copies it. If the copy or the deletion of the original fails, the database still lists the item as binned and the UI drops it, while the real file stays where it was. The recycle-bin record should only exist once the item has actually been moved.

Right now, the branch where the destination does not exist does its bookkeeping first. It removes any earlier favourites record, sets recycle-bin fields such as isFileFav = false and deleteTime, and calls favFileDao().insertAll(item). Only after that does it call copyRecursively, which deletes each source file once that file's copy succeeds. Nothing checks whether the copy worked. A failed copy or a failed delete still leaves a recycle-bin row, and the item is still pulled out of the adapter lists. In the other deletion path, file.delete() is likewise called without checking the result, and the method carries on.

I'll run copyRecursively before any database or adapter changes. Because it removes sources as it goes, a source path that still exists afterwards means the move failed or was only partly done, so I return early and leave the DB and UI untouched. Rolling back the inserted row afterwards would be messier. The same applies to the plain delete path: if file.delete() returns false, return early. One edge case: a partial directory move leaves some children in the bin folder with no record, and that probably needs a look. A test should pin down that a source which cannot be deleted produces no favFileDao row and leaves the item in the list.